The segment encryptors ignore the cipher each encryptor names. Chunk encryption is hard-wired to AES-128 CBC with PKCS7 padding, and sample encryption is hard-wired to CBC without padding. Every segment and sample should be encrypted with the transformation its encryptor names.

Right now the base class's createCipher takes a transformation string, and each subclass passes its own literal. The chunk encryptor passes "AES/CBC/PKCS5Padding" and the sample encryptor passes "AES/CBC/NoPadding". Meanwhile useClass, which the streamers' encryptors set, is only used to name the encryptor in log messages. So whatever cipher an encryptor names is silently dropped, and a second choice of cipher sits beside the named one. I'll make createCipher take no argument and call Cipher.getInstance(useClass). Both subclasses then just call createCipher(). I'll also update the comments that promise a fixed mode.

One edge case: useClass defaults to "". If an encryptor never sets it, getInstance probably fails and createCipher returns null. Callers already check for null, at least in the sample path. I still need to check every place useClass is set, so each streamer gives a valid transformation rather than a display name. The test should show that padding follows the named cipher. Encrypting a 16-byte chunk should give 16 bytes with NoPadding and 32 bytes with PKCS5Padding.